Remove the redundant casts on findViewById results across the app's dialogs, activities and adapters, such as SyncParamsDialog's host, port, error-message and sync-period lookups. The typed lookups make these casts unnecessary noise that tooling flags, and the code should read cleanly with unchanged behaviour.

Today SyncParamsDialog assigns mErrorMsg, mEditHost, mEditPort and mSyncPeriod by casting each findViewById result to TextView, EditText or Spinner. With findViewById typed as a generic that infers its return type from the assignment target, these casts add nothing. I drop the explicit cast and let the field's declared type drive inference. The runtime check stays equivalent: the compiler still inserts a checkcast, so a layout mismatch still fails with a ClassCastException at the same spot. I am not adding null checks or touching how the fields get used later.

The same pattern appears elsewhere, and I clean it up consistently. That covers AboutDialog, SyncAndSendProgressDialog, GroupListActivity, NumberListActivity, HelpActivity, and view.findViewById in ViewListSimpleAdapter. Where the result is assigned to a typed local or field, inference works. Where a caller chains a method directly on an untyped call, inference has no target, so I probably need to keep the cast there. Nothing changes in behaviour, so a build that compiles and the existing screens opening normally is enough verification.